In the create-PDF dialog's click handler, the document-creation intent sits in a local called `putExtra`. That name describes the last builder call, not what the value is. It should get a clear name, so the handler reads plainly, without changing what the dialog does.

Today `onClick` builds a CREATE_DOCUMENT intent. It sets the type to application/pdf, adds the OPENABLE category and a suggested title of "Documento_Oficina_Exemplo.pdf". It passes the intent to `startActivityForResult` with request code 11 and shows a toast if no activity handles it. The local holding that intent is named `putExtra` only because that is the last call in the chain, so it reads like a method rather than the object being launched. I'll rename it to `intent`. A longer name would add nothing in a handler this short.

This is a pure rename. The action, type, category, title, request code, catch block and toast text all stay the same. The same cleanup is probably going through sibling listeners such as SharePdfListener and PdfTask, so this file just follows suit. Nothing outside the method refers to the local. No new test is needed beyond checking that the picker still opens with the same extras and request code.